The shared-preferences helper in XRadioSettingManager reads badly. The file-name constant is called NAME_SHARPREFS. Parameters are capitalised (Key, Value). Several setters use misleading parameter names: setPhoneNumber takes "code", and the reward, bonus and timer setters all take "count", even where the value is a boolean or an amount. I want conventional, descriptive Java names throughout so the helper is easier to read and matches the naming cleanup across the rest of the app. Stored data must stay fully compatible: the same preferences file, the same keys and the same read and write behaviour.

The class is a set of static helpers over one SharedPreferences file. saveSetting writes a string with a synchronous commit and does nothing when the context is null. getSetting returns the default value when the context is null, when the key is missing, or when reading throws. removeSetting removes a key and commits. The typed setters for referral_bonus, reward_value, reward_timer, joining_bonus and joining_reward turn their argument into a string and pass it to saveSetting, while setPhoneNumber passes its string argument to saveSetting as it is. The matching getters parse the stored string back with Long.parseLong or Boolean.parseBoolean.

Nothing here is functionally broken. The problem is readability. The constant name NAME_SHARPREFS is hard to parse. The capitalised parameters Key and Value look like type names, which is odd in Java. The Editor local is called "settings", although removeSetting already uses "editor" for the same thing. The setter parameter names are wrong: a phone number called "code" looks like it was copied from the referral-code setter above it, and "count" for a reward value or a boolean flag says nothing true about the argument. This class is one part of a wider naming cleanup, so it should follow the same conventions.

I will rename the constant to PREFS_NAME and keep its value "app_prefs" exactly as it is. That value is the name of the file on disk, so changing it would orphan every installed user's settings. For the same reason, every key string stays unchanged. Parameters become key and value, the Editor local becomes editor, setPhoneNumber takes phoneNumber, and the "count" setters take value. All parameter and local renames are invisible to callers, because Java binds arguments by position.

The constant is the one rename that reaches outside the class. It is public static, so any other class that refers to XRadioSettingManager.NAME_SHARPREFS will stop compiling. I considered keeping the old name as a deprecated alias that points at the new one, but that leaves the clumsy name alive indefinitely. Since I can change the whole project at once, I prefer to search for every reference and update each one in the same change. A reflective or string-based use of the field name seems unlikely, but the search should cover plain text as well as symbol references.

Behaviour must not shift. The null-context guard in saveSetting and getSetting stays, as do the try/catch that prints and drops exceptions, the synchronous commit, and the parse calls in the getters. I am not reordering or restructuring anything. Renaming only, with the method signatures unchanged apart from parameter names, keeps the binary interface for callers the same except for the constant.

A test should pin down that PREFS_NAME still equals "app_prefs", so that a later edit cannot silently move users to a new file. It should also check that values written through each setter come back unchanged through the matching getter: phone number, referral bonus, reward value, reward timer, joining bonus and joining reward. A third check should confirm that data written directly under the old file name and key strings is still read correctly, which proves compatibility with existing installs. Finally, a clean project build confirms that no leftover reference to NAME_SHARPREFS remains.